The media plugin's reply path still holds the pending-call result as an unclear `l_2` type, not the standard Flutter result type. A host, test harness or real Dart caller driving the `com.avopet.app/media` channel through the normal Flutter messenger needs the reply delivered through that standard result.

ReplyRunnable carries a key, a value, flags, a mode, the MediaSaverPlugin and a result typed as `l_2`. When it runs, it calls `a.a_2.x(flags, mode, key, value)` and then posts `new B3.d(result, 1)` to the plugin's handler. MediaSaverPlugin is moving to the real Flutter interfaces: FlutterPlugin, ActivityAware, MethodChannel.MethodCallHandler and the permission-result listener. Its handler for calls will therefore hand out MethodChannel.Result objects. This runnable has to accept the same type, or the plugin cannot build it. FileRequest gets the same retyping.

I keep the change narrow. I swap the import, the field type, the constructor parameter and the local variable in run, and leave the try block's logic alone. B3.d now receives a MethodChannel.Result, so I still need to check that its constructor and its success and error calls accept that type. I also need to confirm that `plugin.handler` keeps that exact field name on the plugin, because the plugin renames `mainHandler` to `handler`. A Robolectric test should send one call over the media channel through the activity's messenger. It should check that exactly one reply of success or error comes back on the main looper.